The generated metadata classes that wrap interface methods cast the result of getDeclaredMethod to Method, even though that call already returns a Method. The casts clutter the output and may trigger redundant-cast warnings. Generated code should come out without these casts.

In ORBInitializerOperations_, each lazy $getMember accessor looks up the interface method with ORBInitializerOperations.class.getDeclaredMethod(...). It does this for pre_init and for post_init, each with ORBInitInfo.class as the parameter type. The result is then cast to Method before being stored and made accessible. The cast does nothing, because Class.getDeclaredMethod is already declared to return java.lang.reflect.Method. It only adds noise and is probably flagged as a redundant cast by compilers and IDEs. The same pattern shows up across many sibling metadata classes, with the fully qualified java.lang.reflect.Method spelling or a parenthesised wrapper in some of them. So the fix belongs in the generator's template rather than in hand edits, and every affected class gets regenerated together.

Runtime behaviour does not change. The lookup, the parameter types, setAccessible(true) and wrapping any Throwable through Content.wrap all stay the same. Existing tests that invoke these members should still pass. A useful check is that the regenerated sources compile without redundant-cast warnings and contain no casts on getDeclaredMethod results.